When both Auto Save and notifications are off, the notification service stops itself. If the user later turns Auto Save on in Settings, nothing happens: new statuses are not saved until the app is fully restarted. The main screen starts the service only once, when it is created, so coming back from Settings does not bring it back. The wanted outcome is for a setting that was just turned on to take effect as soon as the user returns to the main screen, with no restart needed.

Right now MainActivity starts NotificationService at the end of its setup path, next to the ad loading, so it runs once per activity creation. The service checks the two settings. If both are off, it stops itself. Returning from Settings only pauses and resumes MainActivity, so nothing starts the service again. The fix is to move the startService call into onResume, after the foreground notification is cleared and before super.onResume(). I prefer this to watching the preferences for changes: resume already covers the return from Settings, and a service that is already running gets another start call, which should be harmless. I still need to check that NotificationService's start handling can take repeated starts without duplicating its observer or timer work. Since onResume also runs on first launch, the first start is kept.

The existing test for both settings being off calls start(null) directly, so it never exercised MainActivity. I want it to build MainActivity, take the intent from getNextStartedService, and confirm that the service still stops itself and neither saves new.jpg nor posts a notification. The background file work has to run inline so the result is deterministic.

The test should then switch Auto Save on, run pause().resume(), and assert that another NotificationService intent was issued. Starting the service from that intent, adding party.3gp, and idling the main looper for 60 seconds should leave the file in the saved folder. That pins down the behaviour on resume rather than only the wiring, and the test gets a name that says the service stays stopped until Auto Save is turned on.